The news feed list call no longer matches the server API's `getNewsFeedPostList` method, because that method's parameter names have changed and the named arguments no longer line up, so the feed probably fails to compile or load. The repository needs to pass the same filters as before under the names the API now expects.

Right now `NewsFeedRepositoryImpl` calls `serverAPI.getNewsFeedPostList` with named arguments: `queryMap`, `serviceCategoryId`, `myLikedId`, `myCommentId`, `myPost`, `userTypeId`, `searchTitle`, `sort_order` and `sort_field`. The API method's parameters appear to be renamed now to `hashMap`, `category`, `myLike`, `myCommented`, `userId`, `sortOrder` and `sortField`. `userTypeId` and `searchTitle` keep their names. Kotlin named arguments must match exactly, so this call site breaks. I keep the named style rather than switching to positional arguments, because several of these arguments probably share types and could be swapped silently by position. The values stay the same. `queryMap` feeds `hashMap`, `serviceCategoryIdList` feeds `category`, and `newsFeedListRequest.myPost` feeds `userId`.

`userId` receiving `myPost` is the mapping I most want to check against the API declaration, to confirm it is the same "my posts" filter and not a different meaning. I also need to look for other callers of `getNewsFeedPostList` that use the old names. A test should pin down that every field of `newsFeedListRequest`, plus the category list and the query map, reaches the matching request parameter unchanged.